Across the theme and UI code, one typography type goes by several names. This file builds its default as TypographyValues, and other places cast the same value to m8, TypographyHolder, or a Typography from app.flow. That makes the code hard to follow, and casts can disagree. Every consumer, including this file's default, should refer to the single app.habits Typography type.

Right now TypographyKt declares DefaultTypography as TypographyValues and builds it from a TextStyle and the mask 32255. Elsewhere the value read from the typography provider is cast to m8, TypographyHolder, or app.flow.Typography, depending on the file. They all look like the same concept under different names, so I'm settling on app.habits.Typography. In this file I retype the DefaultTypography field and its construction to Typography, and I drop the TypographyValues import. I also import app.habits.LocalTypography so this file names the same provider that other call sites consume. The constructor arguments stay exactly as they are. Per the existing comment, the default for LocalTypography comes from ThemeDefaultFactory.DEFAULT_TYPOGRAPHY, not from DefaultTypography, so I'm not changing that wiring.

The sibling files need the same treatment. m8 becomes Typography in AppTypography, TitleText, and DateRangeContent. TypographyHolder becomes Typography in ComposeContentLambda. The app.flow imports in the preview file move over too. I still need to check that Typography really has the (TextStyle, int) constructor and the fields callers read, such as n, h, and titleStyle. A test should confirm that DefaultTypography is a Typography and that consuming each provider returns an instance castable to Typography.